ExitConfirmationControllerProvider takes its CompositeEventTracker through a `t9.a_2` wrapper type whose meaning is unclear. Its field, constructor and `create` should take the standard `javax.inject.Provider` instead, matching the other injection factories. Readers can then see that it is an ordinary injected provider, and callers can pass standard providers directly.

Today the class stores a `t9.a_2<CompositeEventTracker>`. It accepts that type in both the constructor and the static `create` method. The Javadoc says it is not itself a provider: it combines runtime init data with the injected tracker. Nothing about that combining logic needs to change. Only the declared dependency type does. Other factories such as ComponentFactory, ScreenDependenciesFactory and MainFeedComponent are moving from `t9.a_2` to `javax.inject.Provider` in the same sweep. This class should follow the same convention so the wiring stays consistent. I swap the import and the three type mentions.

I could leave `a_2` and add an adapter, but that keeps the unclear type around, so a plain replacement is cleaner. Callers of `create` and the constructor probably pass the same objects, but they still need a look to confirm they supply a `javax.inject.Provider`. A test should build the class from a `javax.inject.Provider` stub and check that the tracker reaches the built controller.